Alignment arguments in our Compose UI code are passed as opaque static fields such as `F0.b_2.a_2.f`, `.k`, `.l` and `.m`. Nobody can tell which alignment a card, row or column uses without digging into that holder. The goal is that every call site reads as the named Compose alignment it actually means, with layout behaviour unchanged.

In this card, the image call and the full-width action row get their alignment from `F0.b_2.a_2.f` and `F0.b_2.a_2.k`. Elsewhere the same holder supplies `.l` and `.m` to rows and columns. The names say nothing. From how they are used, `f` probably means Center (image and box content), `k` Top (the row's vertical alignment), `l` CenterVertically and `m` Start (column horizontal alignment). I'll replace each with the matching `androidx.compose.ui.Alignment.Companion` member: Center for the image, Top for the row here. I'll also swap the leftover `F0.b_2.Companion.getClass()` calls in the other files for `Alignment.Companion.getClass()`.

I'm not adding a local alias or a wrapper constant. That would only move the mystery somewhere else, and the real Compose names are what readers expect. The risk is mapping a letter to the wrong alignment, and that would silently change layout. So before editing, every mapping has to be checked against the definition of that holder. A rendering or screenshot check of these cards should confirm the image stays centred and the action row stays top-aligned. The remaining files still need the same pass.